The first-video setup in the series single video page keeps a redundant alias of the playback URL before posting it on EventBus. Remove that duplicate local so the code passes the "ios_video" URL directly and reads more clearly. Playback must stay exactly the same.

Right now the response handler reads the playback URL from the top-level "ios_video" field into mp4Url. It then copies it into subUrl, which is assigned once and never changed. Later, when the first video is set up, it posts a FirstVideo event on EventBus with subUrl as the first argument, and this activity's onEvent(FirstVideo) handles it. The name subUrl suggests a subtitle URL or some other kind of URL, but it is really the same value. A reader could wrongly think it is a different source.

I'll drop subUrl and pass mp4Url directly into the FirstVideo constructor. I won't rename mp4Url, because the comment above it already explains where the value comes from. The event gets the same string as before, so handler behaviour does not change, and an empty "ios_video" still arrives as an empty string. Before removing the local, I'll check that nothing else in the method uses subUrl. A check only needs to confirm that the FirstVideo URL still equals the "ios_video" value.